On a phone set to a locale that uses a comma as the decimal separator, such as German, the "stops near me" map builds its request with commas in the tmX and tmY coordinates. The server cannot read those values, so nearby stops are wrong or missing. The coordinates should always be sent with a dot, whatever the device locale.

In BusstopNearMapActivity, when a location fix arrives, the code reads url_getstationbypos and appends a query built with String.format("tmX=%f&tmY=%f&radius=500", x, y). That overload of String.format uses the default locale, so under something like Locale.GERMANY the %f fields come out with commas. The comment right above the call already says as much. I could switch to Double.toString or build the string by hand, but that would change how many decimal places go out. Passing Locale.US to String.format keeps the %f output exactly the same as today in a dot locale and only fixes the separator. So I add the java.util.Locale import, pass Locale.US, and rewrite the comment to say why. The radius stays fixed at 500.

Other String.format calls in the project that put numbers into URLs probably need the same check. A test should set the default locale to Locale.GERMANY, restoring it in a finally block, and then simulate a location fix. It should then check that the nearby stops still load and show as map overlays, which can only happen if the request was read correctly.